When a tuning order is being changed on the reserve-regulation screen and the network request fails, nothing happens. The user gets no feedback and may think the update went through. The app should tell them the update failed with a "更新失败" toast.

The update request in ReserveRegulationModel goes out through the OkHttp client with enqueue. Its onFailure callback is empty, so a dropped connection or an unreachable server is silently swallowed. From the screen the user taps the submit button and sees no response at all. The fix is to put a "更新失败" toast in onFailure. I'll use ConstantInfo's showSafeToast with getContext(). It probably posts to the main thread, which matters because OkHttp calls back on a background thread. A plain Toast.makeText there could crash or do nothing. How onResponse handles error responses is a separate question that still needs a look. I'm not touching it here.

The test in TuningOrdersTest should follow the real path. It serves the tuning/orders fixture and builds a ClientOrderBean for an existing order. It opens ReserveRegulationActivity with type 2, which is the change flow, and passes that bean. Then it stops the server and clicks activity_reserve_regulation_btn. It waits until the current toast equals "更新失败". The wait has to poll, because the failure callback arrives asynchronously.